The audio cache service has a public query, `hasEntry`, that answers whether a track's audio is fully cached. The name suggests it only checks whether the cache map holds some record for the key. Every caller means "is this downloaded and playable offline", as in deciding whether to offer the download items in the track context menus. The misleading name invites misuse, since a tracked but deleted item is not cached. Rename the query so it says what it means, and update all callers and tests.

Right now `AudioCacheService.hasEntry(key)` delegates to `cacheMap.isCached(key)` when the map is non-null. So it is really a cachedness check, not a presence check. The service also has `isTracked`, and the tests show the difference. After a delete, the test expects `hasEntry(uri)` to be false while `isTracked(uri)` stays true. Beside `isTracked`, the name `hasEntry` reads almost like a synonym, which is the confusion I want gone.

I'll rename the method to `isCached`, matching the map method it forwards to. I'm keeping it as a rename rather than adding a second method and deprecating the old one. Every caller is in-project: the context-menu builders in Audio429007, 429008, 429009, 429011, 429013 and 429014 each compute a `cached` flag from it. A forwarding alias would just keep both names around. The method stays `public final`, and its body and behaviour don't change, including whatever it returns when `cacheMap` is null.

The test class needs the same rename. It covers four places: after a successful download, it checks `isCached(uri)` plus the DOWNLOADED state. After a delete, it checks `isCached(uri)` false but `isTracked(uri)` true. In the load-and-merge flow, the first service checks `isTracked("k0") && isCached("k1")`. After reloading "audio_cache.dat", the second service checks `isCached("k1")`. Keeping these assertions pins down that the renamed query still separates "cached" from "merely tracked". I still need to look for any other callers outside these activities before the old name goes away.